Remote queries over several servers return wrong rows when they combine ORDER BY or OFFSET with LIMIT. An offset past the first page comes back short or empty, and ordered limited results do not match local evaluation. Distributed results should match the single-store answer for these queries.

Today transform(OpSlice) stores only op.getLimit() in _limit. The leaves then apply that value per server, while the outer OpSlice still applies both offset and limit. With LIMIT 3 OFFSET 5, each server sends just 3 rows. Once the outer slice skips 5, little or nothing is left. The per-server cap has to be offset plus limit. That only makes sense when the offset is positive and the limit is not -1, because -1 means no limit and must stay that way. The second problem is transform(OpOrder). It passes the inherited _limit down, so each server returns its first rows in index order instead of the top rows by the ORDER BY key. The merged order is then wrong.

I could try to push the ordering down to each server too. The simpler and correct fix, matching what distinct already does, is to reset _limit to -1 before transforming the order's subtree and let the outer slice cut. The test should compare ordered LIMIT/OFFSET and DISTINCT+ORDER+LIMIT queries against local evaluation. It should also check that LIMIT 3 OFFSET 5 still yields 3 rows remotely.